This sync class still uses unclear package and method names: an AlertDialog from `c.b.c`, task types from `d.e.b.c.o`, and one-letter calls such as `.a()`, `.h()`, `.f()` and an executor field `d.e.b.c.o.l.a`. Nobody can tell what these calls do without tracing them. They also don't match the androidx appcompat and Google Play services tasks APIs the rest of the app is moving to. The class should build against those public APIs, with readable calls, and behave exactly as before: same dialogs, same Firestore reads and writes, same listeners firing.

UserSyncTask implements OnSuccessListener<DocumentSnapshot> and branches on the returned document. In one branch it loads the partner profile from collection "p", using the id stored under "i", and hangs SearchResultListener and SearchPeopleFailureListener2 off that task. In another it does an arrayUnion of the document id into field "b" of the user's document in "h" and attaches FirestoreRetryFailureListener for failures. It then reads "CDE" or "coins", credits them into prefs as "extraCDE" or "restCoins", and shows a voucher dialog. A third path shows an already-redeemed error. An own-code case shows an error dialog. Every dialog is built with `new AlertDialog.Builder(...).a()` and gets an OK button at -1 with its own small listener class.

The problem is the names, not the logic. The imports point at `c.b.c` and `d.e.b.c.o`, and the calls are single letters. Neighbouring classes already use `androidx.appcompat.app.AlertDialog`, `com.google.android.gms.tasks.Task` and `TaskExecutors`, for example SearchEditorListener and the new DeleteCodeListener. As long as this file is different it won't line up with them, and it is very hard to read.

The mapping follows from how the calls are used. A builder method that returns the dialog is `create()`. The two registrations, one taking a success listener and one a failure listener, become `addOnSuccessListener(executor, …)` and `addOnFailureListener(executor, …)`. The executor field becomes `TaskExecutors.MAIN_THREAD`, which is what DeleteCodeListener passes. I could use the overloads without an executor, which also deliver on the main thread. But keeping an explicit executor keeps the structure as it is and matches the other classes. I am keeping the literal -1 for the positive button rather than switching to `AlertDialog.BUTTON_POSITIVE`. It is the same value, and this keeps the change focused on names.

While I'm here I want to fold the four per-dialog OK listeners into shared ones. OwnCodeDialogListener and BonusCodeDialogListener go to OkDismissListener. CoinsCodeDialogListener and RedeemedCodeDialogListener go to DismissDialogListener. This only holds if each old class does nothing but dismiss the dialog, so I still need to check their bodies first. If any of them does extra work, such as touching prefs or the host, merging it would drop that work, and it would have to stay separate. I also need to confirm the two shared classes exist or get created. They must implement DialogInterface.OnClickListener and take this UserSyncTask in the constructor. The old classes can then be deleted, once nothing else references them.

Edge cases stay as they are. Every dialog is still guarded by `owner.host.isFinishing()`. The parseInt of "CDE" and "coins" is unchanged. The "googleID" default of "abc" and the document paths are unchanged. The one behavioural point is the thread on which the success and failure callbacks run. They must stay on the main thread, because they show dialogs, and mapping to `MAIN_THREAD` keeps that. Other files are being renamed at the same time, such as SearchPeople's helper becoming codeHelper. This class doesn't seem to touch those fields, but I should check that the `owner.host` members it uses keep their names.

For tests, the first bar is that the file compiles against the real appcompat and play-services-tasks artifacts. Beyond that, a test should check four things. A redeemed code with "CDE" increments "extraCDE" by that amount and shows the voucher dialog. With "coins" it increments "restCoins" instead. The redeemed and own-code paths show their error titles and messages. Pressing OK on each dialog dismisses it. A mocked profile task should confirm that the success and failure listeners are registered and called on the main thread. It should also confirm that a failing "h" update reaches FirestoreRetryFailureListener.